The TV cast grid adapter does not build against the project's real dependencies. It calls the Glide image loader and the hjq toast library through short, unclear names, such as `m_2`, `f_2`, `Glide.x`, `.v`, `.g`, `h_2.e` and `C0`, which those libraries do not publicly provide. It also imports `CommonUtils` from a package where the class probably no longer lives. The adapter should compile and keep its current behaviour. On Wi-Fi it loads the column's home poster with a placeholder and centre crop, and grays the poster when gray mode is on. It shows the "uploading, please wait" toast.

Right now, when `theme.isWiFi` is true, the poster branch builds a Glide request through a chain of calls with unclear names. The request is wrapped in three casts to `com.bumptech.glide.f_2` and uses a disk cache constant `h_2.e`. Then, if `themeGray == 1`, it grays `liveImage`. Elsewhere a plain `m_2.j(...)` shows the `baoliao_uploading_waiting` string. None of these names match Glide's or the toast library's public API, so the file cannot compile. Other files in the same effort are being moved to the real names: `Glide.with`/`load`/`diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`/`placeholder`/`into`, `ToastUtils.show`, and `EventBus.getDefault()`. I'll follow that mapping here so the project is consistent.

I'll rewrite the chain as `Glide.with(context).load(columnsBean.getHomePoster()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.drawable.holder_big_11).centerCrop().into(liveImage)`. The `Y` call takes the placeholder resource and the bare `c()` reads as centre crop, but I'll check the image still looks right after the change. I'll keep the triple cast, now to `RequestBuilder`, to match how the sibling files were handled and keep the change mechanical. Removing the casts would be tidier but isn't needed. The `isWiFi` guard and the gray-mode check stay as they are. The non-Wi-Fi path still sets the local drawable without making a request. The toast becomes `ToastUtils.show` with the same string resource.

The `CommonUtils` import needs a look: I'm pointing it at `com.torberio.activity.util`. Before I settle that, I have to confirm the class exists there and offers every method this adapter calls on it. The other imports from `com.zalratec.activity.common`, such as `ArticleNavigator`, stay unchanged. A compile of the module is the main check. Beyond that, a manual or instrumented test should confirm three things: on Wi-Fi the poster loads with the placeholder and centre crop, and is grayed when `themeGray` is 1; off Wi-Fi no request is made; and the upload-waiting path still shows its toast text.